When payment items are loaded for Android, each item's purchase should carry the localized Google Play price, for example "NT$30.00", whenever the Play Store has details for that item's SKU. Items the store does not list should have no Google Play price. Today players cannot see store-localized prices.

The test I am adding shows the wanted behaviour. It seeds SKU details for "10001" as "NT$30.00" in TWD through IabHelper.putSkuDetails, loads items for the "android" platform, and waits for onPaymentItemsLoadFinished. Then it checks every item's getPurchase().getGooglePlayCurrencyPrice(): it must be "NT$30.00" for the item with id 10001 and null for every other item. Going by the lines here, the purchase object probably does not yet hold this price, and the load path probably does not yet ask the Play Store for SKU details. Both of those still need a look.

My plan is to look up store details only for the loaded item ids and attach the price string on the purchase. Items the store does not return get no price, so the getter yields null rather than a fallback. IabHelper also needs a test hook to seed SKU details. The null case is part of what the test has to pin down, not only the match for "10001".